The asset submit task for store, take and disposal tickets does not fit the shared offline-ticket hierarchy. The ticket factory cannot hand these tickets to the normal synchronize flow, and some subtypes currently map to unrelated classes. The task also relies on unclear single-letter calls for Realm deletion, Gson setup and the success dialog. It should behave like any other offline ticket: report its ticket type, synchronize through the common entry point, and clean up its local records the same way as before. Any code that works with offline tickets generically can then submit these tickets correctly.

Today `AssetSubmitTask` extends `AssetDialogBase`. It asks for its kind through `getAssetTypeCode()`, reads ticket data through `getTicketOfflineData()`, and exposes its work as `submitAssets(TaskCallbacks)`. The sibling `AssetSubmitDialog` family has the same mismatch. Its subclasses name the type hook `getAssetTypeCode`, `getTypeCode` or `getSyncType`, and the `AssetSubmitTask` subclasses use `getTaskType` and `getCategoryCode`. Several of them also use a method called `getTicketType` to return a JSON endpoint file name. The factory in `OfflineTicket.Builder` dispatches on the ticket subtype, so it needs one common shape. For some subtypes it currently constructs classes that do not look like submit tasks at all, such as `HierarchyGroup` for "3-DISMANTLE".

I plan to move `AssetSubmitTask` onto `OfflineTicket` and adopt its contract, which already declares `public abstract String getTicketType()`. The switch in `getDefaultAssetFlag()` and the disposal/take check in the submit path will then read `getTicketType()`. Ticket data comes from `getOfflineData()`, and the entry point becomes `synchronize(TaskCallbacks)` as an override. I could have kept `AssetDialogBase` and bridged it with an adapter. But the Builder wants `OfflineTicket` instances, and the subclasses are being renamed anyway, so I think one base class is simpler than keeping two. The endpoint-file hook in the `AssetSubmitDialog` subclasses gets its own name, `getSynchronizeItemsPath`, so that `getTicketType` means only the ticket type. `AssetDismantleSync` ("11-ASSETTAKE") and `AssetDisposalSyncTask` ("17-DISPOSAL") have to override `getTicketType` for this class to compile. I still need to check that `getTicketId()`, `getContext()`, `getProgressTitle()`, `createGson()` and `deleteLocalTicket()` are all reachable from `OfflineTicket`, or supplied here. The `@Override` on `createGson` and `synchronize` depends on that.

While I am here I will replace the unclear single-letter calls with the library names that say what they do. That covers `deleteAllFromRealm()` on the work-info and asset lists, and `registerTypeAdapter(...)` and `create()` on the Gson builder. It also covers `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show()` on the success `AlertDialog`. The `SubmitCallback` methods become `onDismiss` and `onComplete`, so I need to rename them wherever that interface is declared and implemented. `AssetPhotoUploader` calls them from `notifySuccess` and `onAllFinished`.

The behaviour should stay as it is now. `getDefaultAssetFlag` keeps its empty-string default for any type other than the three codes, so "19-ASSETTRADEIN" and the others still yield "". For "17-DISPOSAL" and "11-ASSETTAKE" the request still sends grouped JSON. An asset that belongs to several groups is listed under each one, and a group with no matching assets is still sent with an empty array. Every other type sends the flat id list. `deleteTicketRecords` still tolerates a missing ticket or check-out history. Ordering matters as well. Local records are deleted in `onComplete`, as soon as all uploads finish and before the success dialog appears. `callback.onStart()` runs only when that dialog is dismissed.

Outside this class, the Builder cases should return the real classes for their subtypes: `AssetDismantleSync2` for "3-DISMANTLE", `AssetReplacementTask` for "6-REPLACE" and `AssetStoreSubmitTask` for "10-ASSETSTORE". The `AssetSubmitDialog` family needs the matching renames, including the Kotlin `AssetTradeInSyncTask`, whose property becomes a function override. `OfflineTicket` also gains a submit-checker accessor, which I still need to wire to its callers.

A test should check that the Builder yields an `AssetSubmitTask` subclass for "11-ASSETTAKE" and "17-DISPOSAL", and that each reports the expected `getTicketType()`. It should also confirm that the default flag is "TO_STORE", "TO_TAKE" or "TO_DISPOSE" for the three codes and "" otherwise. The request body should carry grouped JSON only for disposal and take. Finally, the test should show that local records are deleted before `onStart` fires, and that `onStart` fires only after the dialog is dismissed.